The milliseconds-per-day value is written out separately wherever day counts are converted to or from milliseconds: sometimes as a literal, sometimes as a product, and with casts to keep it long. It should come from one shared definition, so conversions stay consistent and cannot silently overflow int.

In CalendarDate, millisToNativeDay divides by the literal 86400000L. getUnixMillis casts nativeDay and the literal to long before multiplying, because the int product would overflow from day 25. Other places repeat the value as 1000 * 60 * 60 * 24 or 86400000L, some with their own guard against overflow. I want every one of these to read TimeUtils.MILLIS_PER_DAY. That removes the scattered casts: since the constant is a long, nativeDay * MILLIS_PER_DAY is computed in long arithmetic. The same holds in the booking mediators, where the explicit toLong() can go.

The cast drop is only correct if MILLIS_PER_DAY is declared as a long, so I need to confirm that in TimeUtils. Division keeps the same truncation toward zero, so millis just under one day, on either side of 1970, still map to day 0. A test should check that getUnixMillis is exact for day 25 and for much larger days. It should also check that millisToNativeDay gives 0 for 86,399,999 and 1 for 86,400,000.